The drive and sign-in completion callbacks implement an interface named d_2 with a method a() that takes an i_2 task. These names are unclear and make the code hard to read. They should use the standard Play Services task listener and Task types, with behavior unchanged.

CloudDriveCallback2 implements d_2, and its callback method a(i_2 task) switches on kind. Kind 0 removes and aborts the item unless its file's status is 1; other kinds always abort it. The interface and method names say nothing about their role, and the same pattern appears in CloudDriveCompletion, CloudSyncCompletion, CloudFileDeleteCallback, the sign-in callbacks, CloudScanCallback and TaskExecutor.TaskImpl. I am moving all of them together to OnCompleteListener with onComplete(Task), and where the old p() and l() calls appear I replace them with isSuccessful() and getResult().

In this class only the imports, the implements clause and the method signature change. The switch body stays as it is, so the kind-0 status check and the abort paths behave exactly as before. Because TaskImpl has to extend Task and register OnCompleteListener instances, these classes must switch in one step or the build breaks. I still need to check the call sites that register these callbacks. A test should confirm that kind 0 keeps the item when its file's status is 1 and aborts it otherwise, and that other kinds always abort.